Confirming a task answer in `TarefaViewModel.confirmarResposta` is hard to follow and fragile. To clear the task's locally stored questions it casts the DAO's database to `RoomModule` and hands a hand-built callable to an obscure Room helper. It also mixes Java-style setters with Kotlin properties and leaves the answer payload loosely typed. The sibling task flows are being moved onto plain DAO calls at the same time. This flow should match them, keep the same visible behaviour, and be easy to read and maintain.

Today `confirmarResposta` sends the answer via `tarefaApiRepository.finishTask` on `Dispatchers.IO`. If `response.data` is non-null, it does the following. It sets `progressoLiveData` to true and copies `id` and `enableDisplayAnswers` onto the task through `setIdResposta` and `setExibirResolucao`. It maps `status` through a helper whose purpose is unclear and puts `duration` on `carregandoLiveData`'s object. Then, in `viewModelScope`, it deletes the stored question rows for `sistemaNome`, `apelido` and the task id. It does that deletion by casting `questaoRepository.e` to `QuestaoDaoImpl` and calling `androidx.room.g.c` with `dao.database as RoomModule` and a `StringLongCallable`. If `data` is null, `progressoLiveData` becomes false.

I want the deletion to be a single call on the DAO, `deleteByTask(sistemaNome, apelido, idTarefa)`. That matches how the other coroutines now call `insert`, `marcarResposta` and `updateQuestao` directly, so the `RoomModule` and callable imports go away. I'll also assign `idResposta` and `exibirResolucao` as properties. The elapsed time probably comes from `getElapsedSeconds()` rather than an `elapsedSeconds` property. I'll cast `response.data` to `UserAnswer?` so its fields resolve. That cast throws if `data` is ever some other non-null type, so it is worth checking what `finishTask` really returns.

The launch has no explicit dispatcher, so it runs on `viewModelScope`'s default. I still need to check whether `deleteByTask` is a suspend function or otherwise moves off the main thread. A test should check two cases. With a non-null answer, the id, display flag, status and duration are set, `progressoLiveData` is true, and a delete runs for the right system, nickname and task id. With null data, `progressoLiveData` is false and nothing is deleted.